Several shared APIs this profile screen depends on have been renamed: the profile and subscribe cores, the title bar, the dialog link manager, the load-cost sampling class, navigation utilities and the true-love helper. The profile fragment still calls the old names, so it no longer builds alongside the rest of the app. It needs to be brought in line with the current names without any change in what the screen does. Loading user info, following and unfollowing, the progress dialog, the back button, the load-time sampling and the statistics reporting must all behave as they do today.

The fragment reaches into many shared components. In onCreate it starts the ProfileCenterPageLoadCostSampling count with startCount and fetches user info through IProfileCore.refreshUserInfo(UriProvider.PROFILE_URL). onResume closes the count with endCount. When the network comes back after NetworkUnavailable, it calls refreshUserInfo again. Answers with userType 1 go to requestUserProfile, and other types go to IArtistCore.queryArtistInfo. The title bar's back arrow is set through setLeftImageButton. The follow button calls subscribe or unsubscribe, then showProgressDialog, and the subscribe callbacks call dismissProgressDialog. The follow count is queried with querySubscribeNum. The RN entry opens its plugin URI through navigateByUri, and the statistics branch checks isTrueLoveBound.

All of those entry points now go by other names. The sampling class uses startSampling and finishSampling. The profile core uses requestProfile, and the user-info fetch that takes a URL is requestPersonalSwitch. The subscribe core uses queryBookAnchorCount and unSubscribe, with a capital S. The title bar uses setLeftButton. The dialog manager uses showCustomDialog and dismissDialog. NavigationUtils uses openRestUrl, and TrueLoveInfo.MyTrueLoveInfo uses hasTrueLove. The sibling screens, including the subscribe list, the user-care dialog, the new person page and moment detail, are being moved to the same names, so this fragment is the one still left on the old surface.

I could add deprecated aliases to the cores and leave this file alone. I don't want to, because every other caller is moving to the new names and two sets of names would invite drift. I'll rename each call site one for one and keep every argument as it is: PROFILE_URL, the uid from the answer, userId, the same ProgressDialog instance with its "处理中" text and flags, and the same garvato plugin URI. Control flow stays exactly as it is, including the uid guards in the subscribe callbacks, the loginUserType branches, and the noble-level check before the true-love check.

A few renames need a closer look because the new name doesn't obviously mean the old thing. requestPersonalSwitch(PROFILE_URL) has to still fetch and broadcast the user info this screen renders; I'll read its implementation to confirm it isn't only a settings toggle. openRestUrl has to route a garvato:// plugin URI the way navigateByUri did, not treat it as a web URL. dismissDialog should close only the progress dialog and not some other dialog the manager happens to hold; that probably depends on how the manager tracks its current dialog. hasTrueLove must keep the same polarity as isTrueLoveBound, because the code negates it to decide whether to report 1603/0002. The onCreate comment still mentions endCount. That is harmless, but it might be worth rewording later.

Beyond this file, any remaining callers of the old names across the project still need a search, since further files change alongside this one. The cast of getContext() to BaseActivity for the dialog manager stays as it is.

Tests should check the following. The screen compiles and opens. The load-cost sample starts in onCreate and finishes on resume. A reconnect from NetworkUnavailable triggers exactly one user-info request, and other transitions trigger none. Tapping follow or unfollow shows the progress dialog, and the matching callback dismisses it and posts SubscribeStateEvent on success, while callbacks for another uid are ignored. The back arrow still finishes the activity for both other-user and own-uid pages. The true-love statistic still fires only for non-noble users without a bound partner.